The scrolling list's overlay gradient and background draws bind the options background texture through a separate `GuiTextures` holder. The texture should come from the shared constant on `Gui`, so there is one source of truth for the resource, and the list should render exactly as before.

Right now `GuiScrollingList` binds `GuiTextures.optionsBackground` in two places: in `drawOverlayGradient` and in the method that disables fog and draws the tiled background. Both then set the color to white and tile the texture with a `texSize` of 32. The only dependency on `GuiTextures` in these paths is that one field. The other files in this change probably retire or trim that holder, so this class needs to point at `Gui.optionsBackground` instead.

I'm swapping the reference at both bind sites rather than adding a local alias, because the field on `Gui` is probably the canonical one and a direct reference is simplest. I should confirm that `Gui` is imported and that its `optionsBackground` can be reached from here. I also need to search the rest of the project for any remaining `GuiTextures` uses. Nothing about the drawing changes, so the main check is that it compiles and that the list background and top and bottom gradients look the same visually.